The scheme-color type is written as the bare literal 8, both where ColorConverter builds scheme colors and where ShowBlipFill tests for them. A reader cannot tell what 8 means. Both places should refer to the named scheme-color type, so they clearly agree.

ShowBlipFill checks whether getColor().getType() equals 8 to choose between the scheme path and the picture fill's output. The scheme path produces item list properties that the applier fills with this fill's color. ColorConverter, on the producing side, builds the same kind of color with setType(8) on a fully qualified DrawingColor. Only comments tie these two 8s together. If one side drifted, scheme colors would quietly fall back to the picture fill output. ColorValue already provides TYPE_SCHEME, and ShowBlipFill can import ColorValue. Using that constant on both sides makes the link explicit. I am not adding a new local constant or helper, because that would just make a second source for the same value.

I assume TYPE_SCHEME equals 8; I still need to check that in ColorValue. If it does, behavior does not change. In ColorConverter I also import DrawingColor and give the variables clearer names (color2 to schemeColor, sample0 to sample), and in ShowBlipFill I keep the existing null-color precondition. A test should check that a converted scheme color reports TYPE_SCHEME and takes the scheme branch in ShowBlipFill.